The cloud-save code in the game's Android plugins is full of bare literals. One is the state key 0 and another is the listener id 3. There are status codes like 0 and 2002, a dialog button value of -1, the preferences name "asocial" typed out in several places, and a preferences mode of 0. The plugin that defines what these numbers mean and the environment that reacts to them can silently drift apart. The cloud-save and sync code should refer to one shared source for each value, so a reader can tell what each check means and a change in one place reaches the others.

In PlayGameServicesGlu, the save's state key and the conflict listener id are private static constants. The environment class still compares against its own literals. It checks stateKey == 3 for the conflict prompt, and for a load success it checks CLIENT_NONE and statusCode == 0. CLIENT_NONE is probably zero by coincidence, not because it means the save key. It also tests 2002 for a missing key, and which == -1 for the dialog's positive button. The plugin reads and writes the CLOUD_LOADED flag using getSharedPreferences(ASocial.SHAREDPREF_NAME, 0). The Amazon plugin and the renderer pass "asocial" by hand.

The cause is duplication. The values live in one class, but other classes can't reach them. I'll make CLOUD_SAVE_KEY and CLOUD_LISTENER_ID public so the environment can compare against them directly, rather than keeping its own copies. I'll swap the numeric status checks for AppStateClient.STATUS_OK and STATUS_STATE_KEY_NOT_FOUND, and -1 for DialogInterface.BUTTON_POSITIVE. That way the meaning comes from the library, not from a comment. In this plugin the preferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. The Amazon plugin gets both fixes: ASocial.SHAREDPREF_NAME for the name and Context.MODE_PRIVATE for the mode. The renderer should use the shared name, plus sync keys and an interval constant that the Amazon plugin will need to expose. The renderer doesn't need a different mode, since it already uses Activity.MODE_PRIVATE.

This is only worth doing if the behaviour stays identical. That holds only if ASocial.SHAREDPREF_NAME really equals "asocial", because otherwise existing users lose their flags; that still needs a look. The same goes for the library constants: STATUS_OK should be 0 and the not-found status 2002. The sync interval must stay at 60 seconds. A test should pin down that a key-0 load with STATUS_OK still overwrites the save and relaunches, and that a not-found status only logs. Only listener id 3 should prompt, with the positive button choosing serverData. The CLOUD_LOADED flag should be found again after this runs.